The Gantt chart pane and the grid beside it no longer agree on where rows sit. The chart still adds an extra pixel gap before one particular row, but the grid now lays out rows back to back from the top row with no gap. Bars, date grid lines and mouse hits below that row drift out of line with the grid. Mouse-wheel scrolling over the chart also goes through grid calls whose meaning is unclear. What's wanted is that plain wheel scrolling moves the grid rows by the wheel's unit count, and that block scrolling moves them by the page of rows in view. Chart rows must line up exactly with grid rows.

Every loop in the chart that walks rows downward from `grid.bg()` has the same special case. When the row index equals `grid.bh()`, it adds `grid.bi()` pixels to the running y. There are four such walks. The paint pass finds the last visible row's y so date lines stop at the bottom of the content. The `rowInfo` pass paints the rows. The search walk honours `noWrap`. The `rowY` loop runs until it passes the pane height. The offset was there to mirror a gap the grid inserted before that row. The grid now stacks rows with no gap, so the offset has to go from all four walks. If even one keeps it, painting and hit-testing disagree below that row. I'll note in the first walk's comment that rows follow each other from the top row, so nobody brings the offset back.

The wheel handler reaches into `grid.a5()`. In the block branch it calls `c(false, false)` or `b(false, false)`, and in the plain branch it calls `j` or `h` with `getUnitsToScroll()`, picking a method by the sign of `getWheelRotation()`. I can't tell from those names what unit they scroll in, or whether `h` expects the negative count it is given. I'd rather express both cases through one signed call, `grid.scrollBy(rows, 0)`. The plain wheel then passes `getUnitsToScroll()` straight through, since its sign already says up or down. Block scrolling computes a page as `getLastRow() - getTopRow()` and passes it positive or negative by rotation.

The page size needs a floor. When only one row is visible, or the grid reports last and top as equal, the difference is zero. The wheel would then do nothing, so I clamp it with `Math.max(..., 1)`. That also covers a negative difference if the grid ever reports last before top. I leave the shift branch (`scrollByUnits`) and the other block branch (`scrollByBlock(-1)`) alone.

There is one more call into the grid's unclear names: the print page size. It asks `grid.a5().a(...)` for the height of the printed page. That method now goes by `computePageSize`, with the same arguments, so the print path has to follow the new name. Other callers of the old grid names elsewhere in the project probably need the same treatment and still need a look.

A test should put rows of differing heights in the grid, with the top row above what used to be `bh()`. It should check that each row's painted y and its hit-test y equal the grid's own row positions, on both sides of that row. For the wheel, a downward event of three units should advance the top row by three, and an upward one should move it back. A block event should move it by the visible page, and by exactly one row when only one row is in view.